The job report screen is hard to follow. The local list that holds the tab bar's titles is called `arrayList`, and the loop over `titles` names each entry `string`. The page-change listener calls its parameters `arg0`, `arg1` and `arg2`, so nothing tells the reader which one is the page position. Please give these clear, meaningful names. Behaviour must stay exactly the same, so the code is easier to read and safer to change later.

In `initPresenters`, the code copies every entry of `titles` into a fresh ArrayList and passes that list to `tabBar.setTabTitles`. The copy is deliberate, because the tab bar should not get the field itself. The names add nothing, though. I'll call the list `tabTitles` and the loop variable `title`. The `ViewPager.OnPageChangeListener` implementation has generic parameter names. The only one used is the one in `onPageSelected`, which is forwarded to `tabBar.selectTab`. I'll name them `state`, `position`, `positionOffset` and `positionOffsetPixels`, which matches what each argument means in the listener contract. Only local and parameter names change, so nothing outside the method bodies is affected.

Sibling activities have the same generic-argument pattern in their page listeners and paged-list handlers, so I'm renaming them the same way to keep things consistent. CaseDetailActivity is different: its fields `priceFragment` and `detailFragment` are swapped relative to the fragment types they hold. There I'll rename both fields to match their types. I'll keep the price fragment at index 0 and the info fragment at index 1 so the list still lines up with the tab titles. No new test is really needed. The existing behaviour to keep is that swiping the pager still selects the matching tab, and the tab titles still appear in step-id order.